In the live broadcast room, following or unfollowing a host shows the wrong toast. Following says "您已变心，不再喜欢该主播~", and unfollowing says the host has been liked. Each action should confirm what actually happened so viewers are not confused about their follow state.

Today `watchHost` is the callback for a successful follow. It calls `liveInfoDialog.updateLike(position, true)` but shows the "变心" (no longer like) message. `cancelWatchHost` calls `updateLike(position, false)` but shows "您已表达了对该主播的喜欢". The two string literals were simply swapped. The dialog state updates are already correct, so the fix is to swap the toast texts back and leave the `updateLike` calls and the `isShowing` guard as they are. I could rename or rewire the callbacks instead, but the presenter presumably calls them correctly given the matching boolean, so only the messages are wrong.

A Robolectric test could check that following a host shows "您已表达了对该主播的喜欢" and unfollowing shows the "变心" text. Tapping `tv_star` already drives the follow flow in the room tests. I should probably also check whether other screens reuse these strings with the same swap.